Several callback and listener classes give their locals names that say nothing about what they hold. The table-select result callback calls its fragment `fragment2`. Elsewhere a `FragmentActivity` or `Context` is also named `fragment2`, and flags and ints are called `z`, `z2`, `i`, `i2`. This makes the handlers hard to read and review, and it invites mistakes when someone edits them. The locals should be renamed after what they actually are. Behaviour must stay exactly the same: the same results, dialogs, toasts and navigation as today.

In the table-select callback, `onActivityResult` copies `this.fragment` into a local named `fragment2` and null-checks it. On `RESULT_OK` it does four things. It looks up the table by the "selectShopTableId" extra and sets it as `selectedTable`. It stamps `sourceChangedTimeLiveData` with the current time. It calls `refreshAreasAndOrders` on the parent's view model and shows the success confirm dialog. Any other result code shows the failure dialog. The logic is fine. Only the `2` suffix is a problem, because it suggests a second fragment exists. Renaming the local to `fragment` shadows the field. That does no harm here, since the field is read exactly once, on the first line.

I prefer a plain rename over reading `this.fragment` directly at every use. Keeping the single local preserves the existing `Objects.requireNonNull` call and the evaluation order exactly. It also stays consistent with the sibling classes. In those classes the same name problem is worse. In the clock-in permission classes, `fragment2` holds the activity or context returned by `requireActivity()`, so `activity` is the honest name. In the ordering submit listener, the copied fields become `allowPartial`, `sortOrder` and `sourceType`, and the sold-out flag `z2` becomes `hasSoldOut`.

The risk is a missed occurrence or an accidental capture. I need to check that every use inside a method is renamed together, and that no new name collides with another local in the same scope. The ordering listener in particular needs its full body checked past the part I'm focused on. Tests don't need new cases. Existing behaviour tests for success and failure results, the permission dialog and the sold-out toast should pass unchanged.